The officerTo helper in OfficeTest silently picks the head teacher "王芳" whenever a test passes no recipient names. A test that means to select nobody cannot say so, and tests that depend on 王芳 hide that dependency. The helper should select exactly the names it is given, and every test that needs 王芳 should ask for her explicitly.

Right now officerTo walks every child row of the units expandable list and taps the rows whose text starts with one of the given names. When names is empty it swaps in a one-element array holding "王芳". That hidden fallback couples the helper to one person in the fixture and makes "no selection" impossible to express. Its Javadoc even documents the fallback with "(the head teacher if none)". I want the helper to be literal. The loop should filter on names alone, so an empty varargs array matches no row and taps nothing. The Javadoc loses that parenthetical but keeps the note that the head teacher is listed under the school.

Callers that relied on the default must now pass "王芳" themselves. aMaterialRequestNeedsATitleADeadlineAndTextAndItsReplyText is one of them. It probably expects a recipient selected once its title and text checks pass, so I add the name there. Other call sites in this class that pass no names need the same review: I add 王芳 where the test really needs a recipient and leave it out where an empty selection is the point. If I miss one, the test fails on whatever its next assertion expects from having a recipient. A test with no names can now pin down that sending with no recipients chosen gets rejected.